The credit note service behind the credit note window lets a user credit more of an invoice line than was actually invoiced. If an invoice line was billed for 2 units, you can request a credit of 3 and a credit note is created. Each requested quantity is only checked for being positive. A credit note should never return more than the source line's invoiced quantity, and an over-large request should be refused with nothing created. This matters because over-crediting misstates the customer's balance and inventory. A test should cover this case.

Today, when `createCreditNoteWithLines` receives selected lines, it reloads each source invoice line and confirms that it belongs to the source invoice and client. It then rejects a quantity that is null or not greater than zero, and validates the disposition for physical returns. Nothing compares the requested quantity with the line's `QtyInvoiced`, so asking for 3 against a line invoiced for 2 goes through and a note is built.

I will enforce the limit inside the service rather than in the window, so every caller gets it. A plain per-entry comparison of the selected quantity against `QtyInvoiced` would miss one case: the same source line listed twice, for example 2 plus 2 against 2. So I will keep a map from source line id to the running total and merge each selected quantity into it. The request fails with an `AdempiereException` once that total exceeds `QtyInvoiced`. The check uses strictly greater, so crediting exactly the invoiced quantity is still allowed. It sits in the validation loop before anything is created, so a refused request should leave no note behind.

Nearby, the missing-document-type message is chosen by `p_ReturnMaterial`, while the type is looked up by `physicalReturn`. The result is that the message can name the return type when the non-return type was searched. I will switch the message to `physicalReturn` and reword the comment. I am not trying to account for quantities already credited by earlier notes. That would need a look at how existing notes reference the invoice, and it is beyond this request.

The test creates a partner and an invoice with one line of quantity 2, then marks the invoice completed and processed directly in the database. It calls the service as the window does, with reference "1" and no physical return, selecting that line with quantity 3. It asserts that an `AdempiereException` is thrown and that no invoice has `AJ_RefDoc_ID` pointing at the source. That pins down both the refusal and the absence of a partial note. I need new imports for `assertThrows`, `List`, `AdempiereException` and `Env` in the test.